Every call to store an enterprise opens a Realm instance that is never closed, so instances pile up with each save and hold resources for the life of the app. Each call should release its instance once the save has finished, whether it succeeds or fails.

Right now `store` takes a Realm from `Realm.getDefaultInstance()` and hands work to `executeTransactionAsync` with a completion callback and an `OnError` callback. Nothing ever closes that outer instance, so every store leaks one reference-counted Realm. The `execute(Realm realm)` parameter is a separate instance that Realm manages itself. I can't close the outer one right after calling `executeTransactionAsync`, because the async transaction delivers its callbacks through that instance on the calling thread, and closing it early would drop them. So the close belongs at the end of both callbacks, after `callback.success(...)` has run. In the completion path, which is probably `onSuccess`, that call reads through `EnterpriseHelper.getFirstEnterpriseFromDatabase()`, so the instance stays open while the result is handed over.

For the anonymous callbacks to reach the outer variable, it has to become `final`. Inside `execute`, the parameter still shadows the outer name, so the transaction keeps using its own instance. A test should check that the number of open Realm instances on the calling thread goes back to its starting value after a successful store and after a failed one. It should also check that the enterprise callback fires exactly once in each case.